Our IO-side data helpers are invoked as job-style objects with capitalised names, such as BackfillPaymentsJob, and some are called through run or invoke. This is confusing and inconsistent with ordinary Kotlin calls. Callers like StartupLoader should call them as plain suspend-friendly functions, with unchanged ordering and behaviour.

StartupLoader backfills payments on Dispatchers.IO inside a try, then switches to Main to run FetchPoliciesJob, and any exception skips to the catch. The backfill is reached through BackfillPaymentsJob(items, settings.policyId, context), which reads like constructing a job rather than calling a function. Sibling helpers follow the same pattern, and the call forms drift: some go through .run, some through .invoke(), and some pass an object as the block to withContext. I'm replacing these with lowercase top-level functions so every call site is a plain call inside a withContext lambda. For this file that means importing backfillPayments in place of the job and keeping the argument order items, policyId, context.

The order must stay exactly as it is: the backfill completes before the fetch, and a failure in either step still lands in the catch. I'm also importing InsurancePaymentItem. If nothing in this file ends up using it, it is probably left over from adjusting types and needs a look. Every other caller of the old job names has to switch too, or it won't compile. A test should check that a throwing backfill prevents FetchPoliciesJob from running.